Countdown mode for the wooden fish does not work. Choosing it with a time limit should knock automatically at the set interval and stop by itself once the chosen minutes run out. Right now it neither knocks on its own nor ends, so the mode is useless.

In FishTimerTask's run, the branch without a count limit keeps striking on every tick while the fragment is running and not paused. It reposts itself with the stored "interval" (default 2) times 1000 ms. The only way out is stop or pause, so nothing ends a timed session. The countdown style also never starts the repeating task, and it leaves mHasTimes as it was. I will have getAttackMode start the task for mode 2 and clear the time left. countDownModeStyle will load mResidueMillis from mAllMillis and set mHasTimes to false.

On each tick, after the knock, I subtract the interval from the remaining time. When it reaches zero I call stopAlwaysAndTimesTask and return without reposting. I put the subtraction in a static helper on FishFragment, next to the other accessors this task already uses. Continuous mode keeps zero time left and so never ends. The interval is in whole seconds, so the last knock lands on the tick that empties the clock. A test should set countdown mode with one minute and the 2 s interval, idle past the end, and pin the count at 30. It should then confirm that further idling adds no knocks.